The view-binding function objects, such as the scanner one, extend the unclear yb.h_2 base and implement xb.l_2 with a single method w. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should behave as ordinary Kotlin function references, consistently across every screen that has one.

ScannerBindingFunction is a stateless arity-1 function holding one shared FACTORY instance. It is built with an owner class, the name "bind" and a JVM signature string. Its w method casts the argument to View, null-checks it with q6.n_2.i, looks up the views, and builds QrScannerBinding. The problem is that the base type and interface carry opaque names and a method named w, so nothing written against kotlin.jvm.functions.Function1 can call it. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1. The entry point becomes invoke, and the body stays as it is. FunctionReferenceImpl takes an extra flags argument, so the constructor passes 0 after the signature.

I could keep a thin adapter that wraps the old type, but that keeps two parallel hierarchies. The same conversion is needed for every sibling binding function (accounts, payment order, transactions, ElveRa, contact, and others), and I will do them in one sweep so no caller is left on the old interface. Any call sites that invoke w directly probably need a look. A test should check that FACTORY.invoke on a valid scanner view returns a QrScannerBinding. It should also check that a non-View argument fails with ClassCastException and that a view missing a child still names the first missing id.